The player activity crashes on startup when the app's manifest declares no meta-data. The logging and private-channel settings read from meta-data should simply stay off in that case. Also make sure asking for a missing asset bundle yields null rather than failing.

In ActManager, the startup code calls getApplicationInfo with GET_META_DATA and then reads "open_current_log" and "channel_private" straight off info.metaData. When the manifest has no meta-data, metaData is null, so these reads throw a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes and the activity fails to start. I could widen the catch, but that would hide unrelated failures. A plain null check on metaData is narrower: both fields then keep their current values, which I take to mean off, and the comment should say that.

For the test, I null out the application's metaData through Robolectric's package manager shadow. Then I build and set up CaldaRioPlayerActivity, and assert that ActManager.getActivity() returns that same instance, which shows startup completed. While I'm here, I'll extend the asset test so that LoadAssetBundleBytes with an unknown name returns null.